The host app currently initializes only the HTTP module at startup, so Alipay and WeChat Pay are never set up. Users who pick either payment method can't complete a payment. Both payment modules should be initialized along with the rest of the app's modules when the app starts.

HostApplication builds its startup module list in createModules, and today that list holds only HttpApplication. Every BaseAppLogic in that list probably gets its lifecycle hooks from BaseModelApplication. Anything left out of the list never runs its startup work. The Alipay and WeChat pay modules live in their own packages under com.vellarex.model.pay, and since nothing registers them, their SDKs are probably never initialized. The fix is to import both application classes and add them to the list. I'm not adding any special-case init calls in HostApplication itself, because that would bypass the pattern the file already uses.

I'm placing them after HttpApplication. If the base class runs modules in list order, the network layer will be ready before the payment modules, which they may rely on. I still need to check whether either pay module calls out before privacy consent, given PostConsentStartup. Both pay modules also have to be declared as build dependencies of the host. A test should confirm that createModules returns all three modules and that each pay module's init hook runs when the app starts.